Online reading (J7 and J8) needs tests. A test has to reach a novel's details as a VIP user on a registered device, and then start the reader from there. The steps for searching and opening details exist only in the find-novel tests, and they always launch a fresh app, so other test classes can't reuse them.

Right now find_novel_test has a private search helper. Its open_details(shape, keyword) calls start_app(shape) itself, searches, waits for rows in comic_search_recyclerview, clicks the first row and waits for comic_info_name to fill. The new online-reading test first has to wait for device registration and set VIP on the local user row. Only then can it go to the details page. Because open_details starts its own app, there's no room for those steps. So I'm moving search and open_details into app_test_base and changing open_details to take an already-started home Activity. That keeps the flow in one place, so I don't copy it into another class or make online_read_test subclass find_novel_test. registered_home moves from home_test to the base class for the same reason, and I'm adding a make_vip helper next to it.

In this file, the only caller that needs to change is the details test, which becomes open_details(start_app("circle"), "星河"). Its assertions on name, author and synopsis stay the same. The first test still starts its own app. The file's EditText import is probably unused now and needs a look. The find-novel tests should pass exactly as before.